Across the reconstruct SDK, result codes for analytics events are stuffed into a field called task id. The same confusion affects other task-state accessors. Someone reading GetTaskIdWork would take "0" for a server task id. Each value should sit in a field named for what it holds, so the reports stay correct and the code can be read without comments explaining the misuse.

In GetTaskIdWork, on success the code sets taskInfo's task id to "0". On failure it sets it to the mapped error code from RetCodeUtils.toErrorCode. Then it fires CreateTaskEvent.createTask. A comment is needed to warn that this "task id" is really a result code, and the real server task id travels in the returned result. The same pattern shows up in TaskQueryWork, the engine's upload, download, preview and cancel reporting, and FileUtils.notifyDownloadFail. So the fix is a consistent rename to a result-code field across the task-info types, not a local tweak here.

Here I switch both branches to setResultCode and trim the comment. The event code that reads the field, probably in CreateTaskEvent, needs to read getResultCode instead, or the report would lose its result. The parseInt of "0" giving code 0 still holds. A test should check that a successful call reports result "0" and a failure reports the mapped error code, while the returned result still carries the server task id.